The lesson test screen's contract no longer matches how the screen and its presenters talk to each other. The fragment and the sample test presenter use one set of operations, while the contract declares older ones such as question selection, answer checks and a finished flag. The contract should describe the calls actually in use so implementations compile against it.

Today `LessonTestContract` declares a view with `showQuestion`, `showOptions`, `hideLoading` and `showResult`, plus a `showTests(tests, total, index)` method. Its presenter declares `selectAnswer`, `submitAnswer`, `setIndex`, `hasNext`, `getCurrentAnswer`, `getTitle`, `getIndex` and `isFinished`. The fragment instead works with saving the current index, saving a test result for a test id, and asking whether it runs local exercises. On the view side it needs an error state, an empty state, a hide call, image preloading and a total count. So I am rewriting both interfaces around those calls rather than leaving adapters or keeping the stale methods. Keeping them would only force every presenter to stub dead methods.

The rewrite renames the implementers alongside it. The sample presenter moves to `setTotalCount`, `isLocalExercises`, `saveProgress`, `saveTestResult`, `saveCurrentIndex` and `isReviewMode`. The fragment retries through `subscribe()` and gates exit on `isLocalExercises()`. Other implementers probably need the same treatment and still need a look. One subtle point is that the new `showTests` takes the list, then an execute index, then a fast-forward total, which is not the old total-then-index order. Every caller's argument order has to be checked. At minimum, a build of all implementers should pin this down, and a test should verify that the count passed to `setTotalCount` matches the list given to `showTests`.